The favourites, shopping-list, settings and bookmarked-videos click handler (ActionClickListener4) does not compile. It imports activities from a package the app does not use (com.dalnetra.library) and calls helpers that exist nowhere in the project: an interstitial effect, an ActivityClickListener, unclear premium and ad-SDK internals, and a Snackbar method `k()` that the public API lacks. I want these clicks to work against the app's own classes. Favouriting should toggle and confirm with a snackbar, the shopping-list button should open the list, settings should open the purchase screen, and bookmarked videos should close. Without this the app cannot be built.

Today the class dispatches on `action`. Kind 0 toggles a favourite on MyRecipeDetailActivity. If `countRecipes` returns a count above zero, it deletes the row, calls the minus URL and shows a "removed" snackbar. Otherwise it plays FeedbackEffects, inserts the recipe with "<br> " prefixes (plus a trailing "<br>" on directions), calls the add URL and shows an "added" snackbar whose "show" action is an ActivityClickListener. Kind 1 opens ShoppinglistActivity from the adapter's activity. Kind 2 calls an unclearly named premium-helper method and then starts RelaunchActivity with source=SOURCE_SETTINGS. Kind 3 builds a sign-in dialog on UserProfileActivity, kind 4 finishes VideosBookmarkedActivity, kind 5 forwards to an AppLovin class, and anything else dismisses a RateBarDialog.

The build breaks for two reasons. First, the activity imports point at com.dalnetra.library, while the app's classes, R included, live under com.melvonex.indianrecipes. Second, several branches depend on types that nothing in the project provides. As far as I can find, FeedbackEffects, ActivityClickListener, LoginClickListener, ProfileClickListener and the dialog_user layout are all missing. The `k()` calls on Snackbar are not public API either, so I replace them with `show()`.

I could stub out the missing types. That would keep code compiling that does nothing meaningful, and it would drag in ad and premium-helper internals. I prefer a different split. The compilable listener moves into a new source file in app.recipebook.ui that keeps only kinds 0, 1, 2 and 4, imports from com.melvonex.indianrecipes, and drops the effect call and the snackbar action. The existing ActionClickListener4.kt keeps only the unbuildable fragments, under a header comment that says why they are excluded. That way the record of what is left out stays next to the working code. Kind 2 can then open PurchaseActivity directly, still with the SOURCE_SETTINGS extra. Kind 3 needs no replacement, because UserProfileActivity already signs in through its own EmailSignIn.

Some edge cases stay as they are. The behaviour for ids that are not numeric does not change, because `id.toInt()` still runs unguarded. The `Settings.Secure` android_id read is still evaluated and its result discarded. I need to check every caller that constructs this listener with kind 3, kind 5 or some other kind. Those kinds no longer map to anything. I expect the rebuilt `when` just does nothing for them, but I should make sure no live screen depends on them.

ActionClickListener5 has the same problem and gets the same split. Its compiled part keeps types 0–4, 6 and 7 and ignores any other type. Its ad and update branches, and the type 5 shopping-item dialog, move out of the build. The remaining imports across the module probably need the same package fix, so I still have to check the files not shown.

A test should pin the following behaviour. With a stored row, kind 0 deletes it, sets the "off" image, requests the myrecipefavoriteminus URL and shows the removed message. Without a stored row, it inserts the recipe with the exact "<br> " prefixes and trailing "<br>", requests the myrecipefavoriteadd URL and shows the added message with no action. Kind 1 starts ShoppinglistActivity. Kind 2 starts PurchaseActivity carrying source=SOURCE_SETTINGS. Kind 4 finishes the activity.